The code passes bare numbers where Android has named constants. It gives 0 as the SharedPreferences mode and 0 as a text-to-speech language result, and explains them with comments. Readers have to know or trust what 0 means. The calls should say what they mean directly, and behaviour should stay exactly as it is.

In TestToS.onInit, result starts as the literal 0, with a comment saying 0 is LANG_AVAILABLE. The preferences are opened with getSharedPreferences(My_PREF, 0). The activity and the broadcast receiver use the same literal mode, and the activity carries a comment saying mode 0 is MODE_PRIVATE. None of this is a bug. The values are right, but the code depends on comments to explain magic numbers. I'll use TextToSpeech.LANG_AVAILABLE and Context.MODE_PRIVATE instead. These are the very constants the comments name, so nothing changes at runtime. I'll trim the comments that only explained the numbers and keep the part about the fallthrough case.

The edge case stays as it is. If the stored voice value matches neither branch, the language is left unchanged and no toast is shown. Each getSharedPreferences call that passes 0 for My_PREF gets the same replacement, including MyActivity and MyReceiver. TestToS probably needs a Context import if it doesn't have one already, and I still need to check that. A test should check that preferences read the same as before and that the default result is still LANG_AVAILABLE.